When the report-alert dialog is open on the alert types screen and the screen is recreated, for example by rotating the device, the dialog comes back but its close button and its report button no longer dismiss it properly. Instead the dialog stays on screen, or the app crashes. Tapping close should always close the dialog, and tapping report should close it before the report screen opens, even after recreation. Today a simple rotation can leave the user stuck behind a dialog or lose their session to a crash.

Right now `onCloseImageClick` and `onReportAlertButtonClick` call `dismiss()` on the `reportAlertDialogFragment` field. That field is assigned a fresh `ReportAlertDialogFragment` each time the list is bound with a non-empty `alertTypeList`. The existing comment assumes the callbacks can only come from a dialog created there. That holds until the screen is recreated. After that, the fragment manager restores the dialog that was showing, and the restored instance is what delivers the callbacks. Meanwhile the fragment's field points at a new instance that was never shown, or is null if the list came back empty. Dismissing an instance that was never added either does nothing or throws, and a null field gives a NullPointerException. In every case the visible dialog stays up.

The fix is to stop trusting the field when dismissing. I'll ask `activity.getSupportFragmentManager()` for the fragment under the "Alert" tag and dismiss it only if it is a `ReportAlertDialogFragment`. If nothing is found, the call does nothing. Both callbacks share one private helper. I still need to confirm that "Alert" is the exact tag and the same fragment manager used wherever the dialog is shown. A child fragment manager or a different tag would make the lookup silently miss. I'll keep the field for showing, since reusing one instance per tap is still fine. I'll update the comment to say that dismissal now goes through the fragment manager's tag rather than the reference.

A test should open the dialog, recreate the activity, then tap close and check that the dialog is gone without a crash. It should do the same with report, checking that the dialog is dismissed and the report screen is reached. It should also cover the case where no tagged dialog exists, where the dismiss helper must do nothing.